The recycler-list bindings type their bound `items` variable with our own `ObservableItems` helper, which now lives in several separate packages, while the list-adapter wiring also goes through in-house `RecyclerBindings`. I want these bindings moved onto the standard binding-collection-adapter item binding, so all list screens share one supported type.

This abstract base exposes a `recyclerView`, a `viewModel`, and an `items` field typed as `ObservableItems<UserVoucherTypeProvider>`, imported from `itembinding`. Its setter `setItems` is abstract with that same parameter type. Other bases import a same-named class from `rx` or `app.recycler`, so there is no single type to maintain. The concrete binding that extends this class, `OfferListItemBinding`, passes `items` to `RecyclerBindings.bindItems`, which is our own list plumbing.

I'll switch the field and the abstract setter to `me.tatarka.bindingcollectionadapter2.ItemBinding<UserVoucherTypeProvider>`. I'll do that here rather than with an adapter shim, because the concrete subclass has to match the signature exactly. That subclass needs its override, its cast in the variable-id dispatch, and its local variable retyped. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, with null for the extra arguments. The dirty-flag mask that triggers a rebind stays as it is. A test should check two things: that a bind with a new items value still sets an adapter on `recyclerView`, and that the variable-id path accepts an `ItemBinding`.